RecomposeLambda3 still depends on androidx Compose and the Kotlin runtime. It uses Function2, Composer, Unit, Modifier and RecomposeScopeImplKt.updateChangedFlags, while the surrounding classes are moving onto the project's own equivalents for the function interface, change tracker, unit value, modifier context and changed-flags helper. As long as this class keeps those imports, it cannot build in that setup, and it stays inconsistent with its neighbours. The class should use the project's types throughout. Both variants must keep their current behaviour: the same arguments in the same order, the same mask handling and the same return value.

This class backs two restart lambdas, and `variant` picks between them. Variant 0 forces bit 0 on `flags`, runs it through `RecomposeScopeImplKt.updateChangedFlags` and calls `DoubleFormat.format`. Variant 1 does the same with `intArg` and calls `ProfitRootComposables.ProfitActionRow`, passing `flags` through untouched as the last argument. Both branches cast the first invoke argument to `Composer` and return `Unit.INSTANCE`. The variant-1 constructor takes a `Modifier`, stores it in the untyped `decoration` slot, and casts it back to `Modifier` in invoke. Every one of these pieces comes from an external library, and that is the whole problem.

My plan is a direct type swap, with no change to the logic. The class will implement `prh` in place of `Function2`. `tr80.a` replaces the unit value, `ita` replaces the composer, and `o900.m` replaces the flag helper. These short names are unclear, but they are the project's own counterparts, and the existing comment in variant 0 already names `o900.m` as the function the mask goes through. `Modifier` becomes `CombinableContext`, which is the type the neighbouring classes already use for the context slot. I could instead adopt the longer names the other files use, such as `ChangeTracker` or `ChangedFlags`. I still need to check whether those are the same types as `ita` and `o900` or separate ones. Whatever this class passes on has to match what `DoubleFormat.format` and `ProfitActionRow` declare.

The fragile spot is the variant-1 context. The constructor parameter type and the cast in invoke must change together. If only one of them changes, the code still compiles, because `decoration` is declared as `Object`. The mismatch would only appear as a ClassCastException when invoke runs. Beyond that, `ProfitActionRow` has to accept `CombinableContext` and an `ita` composer. `DoubleFormat.format` has to accept `ita`. Any callers that build the variant-1 lambda need to pass a `CombinableContext`. All of these probably change alongside this class, but I want to confirm each one. The variant-0 constructor falls outside the lines I am touching, and it still needs a look for any remaining library types.

A test should build each variant and invoke it with an `ita` instance. It should check that variant 0 passes `o900.m(flags | 1)` as the final mask, and that variant 1 passes `o900.m(intArg | 1)` followed by the raw `flags`. It should check that the context reaching `ProfitActionRow` is the same `CombinableContext` instance given to the constructor. It should also check that both branches return `tr80.a`.